When a user has a vehicle, the card feed can emit a maintenance card and a tax card as two separate lists. Each is built from the original cards, so neither list holds both cards. If the tax lookup fails, the whole stream errors. The feed should show the maintenance and tax cards together, and a failed tax lookup should still leave the user with the cards that were built.

Today, outside progress mode, the code starts from Flowable.just(cards) and merges in a Maybe that may yield cards plus maintenanceCard. It then merges in a separate Single from getCarTaxes that yields cards plus taxCard. Both branches add to the original cards, so a subscriber gets up to three lists, and none of them holds both new cards. The getCarTaxes chain only logs errors through doOnError and does not handle them, so a failure reaches the merged Flowable and ends it. The merge of independent branches is the cause of both problems.

I'll chain the two steps instead of merging them. The maintenance Maybe, including the no-vehicle fallback to Maybe.empty, gets converted with toSingle(cards), so an empty result or a skipped card falls back to the plain cards. I then flatMap into the tax lookup and add taxCard to those baseCards. An onErrorReturnItem(baseCards) makes a failed tax lookup return what the maintenance step produced.

Two things still need a look. The tax call still uses user.vehicles.first(), which throws if the list is empty. I'm not sure the surrounding condition rules that out. Also, the maintenance step uses onErrorComplete, so a maintenance error now quietly becomes the base cards.

Tests should check four cases: both cards present in a single final emission, the no-maintenance case, a tax failure still emitting the maintenance-augmented list, and the initial cards still being emitted first.